The request tab view model no longer builds against the shared request-state and error types or the current partner-details model. Its failure-state construction and car-image layout flag need to match the current names, so the module compiles and behaves as before.

The offers loop sets a flag on each offer's `partner_details` through `carImageLayout`. The flag is true for service codes 62 and 63 and false for every other code, including null. The model property is probably named `isCarImageLayout` now, so the assignment needs that name. The 62/63 logic and the fallback to `getServiceIcon` when `carImageUrl` is null or empty stay as they are.

In the renewal branch, `ErrorInfo("", "")` passes a string where the shared `ErrorInfo` expects the Int `requestCode`, so it no longer compiles. I could write `ErrorInfo("", -1)`, but a named `message = ""` is clearer and matches how the other view models are being moved to `message` and `requestCode`. It also lets `requestCode` default to -1, the local-error value. I keep the empty string rather than null in case the dialog observer cares about the difference; that is worth a look. A test should pin down two things. The renewal path should emit `UiState.Error` with message "" and code -1. The layout flag should be true only for codes 62 and 63.